The helper that turns a `Phrase` into display text inside a composable goes by two names. Some screens call `StringResolver2.resolveString`, and others, such as the add-family-member content, call `StringResolver2.stringResource`. Both take the same phrase, composer and flag arguments. Having two names for one operation makes call sites inconsistent and hard to search, and readers wonder whether the two behave differently. I'd like every screen to use one clear name for resolving a phrase, with no change to the text users see.

In this screen lambda the string is resolved through `StringResolver2.resolveString` in several places. These are the passkey "more actions" label built from `passkey.getName()`, the setup-another-device subheading, the description built from the requesting device name and account name, and the Cancel button label. Each call passes a `Phrase` (either a singleton `INSTANCE` or a newly built phrase carrying a payload), the current composer, and an integer flag. Other screens do the same work through `stringResource` with an identical argument shape. That is probably two names for one behaviour that grew separately, and the inconsistency is the whole problem.

I'll settle on `StringResolver2.resolve`. `stringResource` reads like the framework's lookup by resource id, which is misleading when the input is a `Phrase` object. `resolveString` repeats what the class name already says. I could keep both old names as aliases that forward to one implementation, but that leaves the ambiguity this task is meant to remove. A clean rename across all callers is better. Inside `StringResolver2` itself, the old entry points need to be merged into `resolve`. I'll need to check that the two existing implementations really are equivalent before folding them together. If one of them differs, for example in how it remembers or reads configuration, that has to be sorted out first rather than one quietly replacing the other.

The arguments stay exactly as they are at every call site. That matters most for the trailing integer. Calls on singleton phrases pass 6 and calls on freshly constructed phrases pass 0. It looks like a composer change mask, so altering it could change recomposition behaviour. The rename must not touch it. The edit spans this file, the manage-account composables, the add-family-member content, the preview lambda, and further files. Every remaining reference to either old name has to go, or the build fails. That makes the compiler a useful check that nothing was missed.

For testing, compiling the whole project proves no stale references remain. Beyond that, a test should confirm that payload-carrying phrases still come out the same. `MobileHomeScreenMoreActionsForFieldLabel` should still include the passkey name. The setup-another-device description should still include both the device and account names. Singleton phrases like `Cancel` should resolve to the same text as before.